Two problems in the system app list. After restoring a backup, the screen jumps to the user app list even while system apps are being shown, so the restored app is not where the user expects it. Uninstalling an app file that has no real package still opens the system uninstaller instead of confirming the removal in the list.

After a restore, the handler clears systemApps, calls loadSystemApps() and then calls notifyDataSetChanged on systemAdapter. But loadSystemApps() always ends by calling setListAdapter(userAdapter), so the visible list switches to user apps behind the user's back. My fix is to make loadSystemApps() install userAdapter only when showingSystemApps is false. The restore path then sets systemAdapter itself when system apps are showing. This is better than just notifying, because the adapter really was swapped away. Whatever else calls loadSystemApps(), probably the installer's result handling, should keep the current view too. That needs a look.

In the uninstall flow, the "already removed" branch tests packageName.equals(""). Apps without a parsed package probably carry the placeholder "n/a", so that branch never runs. The code likely falls through to launching an uninstall intent. I'll compare against "n/a" instead. Tests should cover several things. Uninstalling A.apk must show 应用程序已卸载 and start no activity. After a restore with system apps showing, the visible rows must include R.apk, and each row must open its own app. A cancelled installer must not change the list. An app with a real package must still get the package: uninstall intent.